A date input field crashes when its raw text is missing or shorter than ten characters. Building the date pattern, and the check that treats letters in the input as "today", should cope with short or absent input rather than throwing.

Right now getDatePattern reads getRawText() and walks exactly ten positions with charAt. A null raw text throws a NullPointerException, and text shorter than ten characters throws StringIndexOutOfBoundsException. The comment even says it expects at least ten raw characters. That holds for a fully masked document, but probably not always, for example before the mask fills in or when the raw input comes back empty. The date-reading code that checks MaskedDocument.getRawInput() against a letter pattern also passes the text straight to Pattern.matches, which fails on null.

I'll return null from getDatePattern when the raw text is null. That already means "no digit was entered". For short text I'll treat each position past the end as '_', so it becomes "\d" just like an unfilled slot. This keeps the ten-position loop as it is instead of adding a separate path for short input. In the letter check I'll add a null guard so it falls through to normal parsing. Tests should cover null raw text returning null, "12" producing a pattern that starts "12\d\d", an all-underscore input returning null, and null raw input not being taken as today.